In the table cell dialog, the local variable that holds the cell's border color attribute is called `borderColorsAsString`. The name is misleading because the value is a plain Object, possibly a single color, and not a string of several colors. Give it a clearer name without changing how the dialog behaves.

In the block that fills the border color swatch, the code reads `CSS.Attribute.BORDER_COLOR` from `attr` into an Object called `borderColorsAsString`. It then checks that against `currentAttributes` and puts `toString()` of it into both the swatch text and `editor.parseColor`. The name suggests a list of colors already held as a String. That is misleading, because the code calls `toString()` on it every time and treats it as one color value. I am renaming it to `borderColor`, which matches nearby names such as `borderColorSwatch`. I am not converting the value to a String at the point where it is read, because `containsAttribute` compares the original attribute object and has to keep receiving it unchanged.

This is a rename only. The conditions, the `i!=0` branch and the catch-and-print handling stay exactly as they are. That includes the existing case where `i!=0` and the attribute is null, which throws inside the try and is caught. Every use sits in this one local block, so nothing outside it needs to change. Existing behaviour tests of the dialog's border swatch should pass as they are. No new test is needed beyond confirming that the code compiles.